The login-or-register screen has fallen behind the SSO module's current API and is the odd one out now that the registration, email-login and view-model code have moved on. It still reads analytics, the account and the config through old accessors. It still uses the old social-network model and login-provider factory. It also treats the loading dialog's showing state as a property. It needs to use the same entry points as the other screens so the module builds as a whole and this screen reaches the same account, analytics and error mapping as the rest of the flow.

This activity still depends on the old shapes. `provideStore` returns an `Analytics` from `SsoModule.analytics`, and `provideConfig` reads `SsoAccount.instance`. `saveLoadingState` checks `LoadingDialog.isShowing` as a property. The presenter is built with `ServiceLocator.instance.config` as its fourth argument and a lambda calling `LoginRadiusLoginProvider.FACTORY.createLoginProvider(this)`. The sibling screens already use the other forms. `RegisterActivity` and `ViewModelFactory` call `SsoAccount.getInstance()` and read analytics as `SsoModule.config.ssoAnalytics`, and `ViewModelFactory` takes the error mapper from `SsoModule.config.errorMapper`. `LoginEmailActivity` builds its provider with `LoginRadiusLoginProvider.createLoginProvider(this)`, and the other screens call `LoadingDialog.isShowing()`. Aligning this screen is mostly a matter of matching those call sites.

I will follow the sibling screens rather than add adapters or keep the old accessors alive. Adapters would leave two ways to reach the same singletons, and the other screens have already committed to the config-based forms. So `SsoAnalytics` is imported from `app.sso.analytics`, and `SocialNetwork` comes from `f.f.k.social` next to `UserInfo`. The provider lambda stays a lambda, because the comment relies on the provider being built only when the presenter invokes it.

Two points need care. First, the presenter's fourth argument becomes the error mapper rather than the whole config. I still need to confirm that `LoginOrRegisterPresenter`'s constructor takes that type and that nothing inside it reached into other config fields. Second, the login button switches from `LoginEmailActivity.start` to `startForResult`. That only makes sense if this activity handles the returned result, so I still need to check its result handling and the request code `startForResult` uses. The `app.sso.ServiceLocator` import may become unused after this; that still needs a look.

For tests, the main bar is that the module compiles against the new APIs. Beyond that, I want to confirm three things. The presenter should receive the configured error mapper. Tapping login should launch the email screen for a result. And the loading dialog should still be dismissed and flagged under "SsoLoadingView" when state is saved while it is showing.